The connection settings store the username, password, "Enable Local Input Buffer on Connect" flag and SSH private key in fields named `proxyHost`, `proxyUser`, `useDefault` and `description`. The names say nothing about what the fields hold. The connection edit screen needs a comment just to explain that the username lives in the proxy host field. This misleads anyone who reads or changes the code, and it invites bugs. The fields should be named for what they hold. The saved connection format, the defaults and the visible behaviour of the edit screen and key editor must stay exactly as they are.

Right now the edit screen seeds `usernameField` from `connectionInfo.proxyHost` and `passwordField` from `connectionInfo.proxyUser`. It sets the local input buffer checkbox from `useDefault`. The SSH key `TextBox`, which allows up to 4000 characters, reads and writes `connectionInfo.description`. When the connection is saved, the same mismatched fields are written back. Nothing is functionally broken, because reads and writes agree. The problem is that the names lie. `ConnectionInfo` even documents `proxyHost` as "Name of proxy" and `proxyUser` as "Proxy Auth username", next to a real `useProxy` flag, and the purpose of `useDefault`'s "libydefault" comment is unclear.

I'll rename the four fields in `ConnectionInfo` to `username`, `password`, `localInputBuffer` and `privateKey`, fix their doc comments, and update every use. I could add new, properly named fields and leave the old ones in place. That would either change the serialized layout or leave two sets of fields to keep in sync. A rename keeps one field per value. The write method and the read method still handle the same values in the same order with the same `writeUTF`/`writeBoolean` calls, so records already in the store still load into the right place. The read path's try/catch blocks that return early on a short record stay as they are, so older, shorter records still keep their defaults. Those defaults stay the same: empty strings for username, password and key, and true for the local input buffer. The import code still looks up the "libydefault" key, and only the field it assigns to changes, so existing import files keep working.

On the edit screen, the explanatory comment about the username and password living in the proxy fields can shrink to a note that `saveConnection` writes them back to the same fields. The comment on the key editor should name `privateKey`. Other files probably read these fields too, such as whatever starts the SSH session and applies the local input setting. I need to find every reference to the old names and update it, and the compiler will flag any I miss.

A test should pin down three things. First, a `ConnectionInfo` with a distinct username, password, key and local-input flag survives a serialize/deserialize round trip. Second, a record written in the existing layout loads those values into the renamed fields. Third, the edit screen populates its fields from the renamed members and saves them back unchanged.